The static flag `keyboardOn` in CopyOfSimpleIME has a name that reads like a visibility or power state, which is misleading. It should be renamed so readers can tell what it actually tracks, in line with the naming cleanup happening in related IME classes.

Right now CopyOfSimpleIME declares `static boolean keyboardOn = true`. On the input-start path, after the comment about state not carrying over between fields, it is set back to true alongside `templateList`, `isTemplateSaved`, `useEmailLayout` and `emailEnabled`. Nothing about its behaviour needs to change. The problem is only the name: "On" suggests the view is visible or powered. The same cleanup is already renaming things elsewhere, such as `emojiGridView` to `emojiGrid` and `Pressed_Theme_Item` to `pressedThemeIcons`, so this field should follow.

I'm renaming it to `keyboardEnabled` and updating the declaration and the reset. Since the field is static and package-visible, any other class that reads or writes `keyboardOn` still needs checking. A missed reference would simply fail to compile, which makes the rename easy to verify. The default value and the reset to true stay exactly as they are, so a test only needs to confirm the flag is true after input starts.